The courier settings screen's view model no longer matches its use cases. It still calls several of them as plain functions (invoking the object directly), and it reads the passkey onboarding flag through `isShown()`. The use cases now expose named methods, and the courier navigator presenter already calls `navigate(...)` that way. The settings screen should build against the current contracts and behave exactly as before: show the selected navigator, the navigator list, passkey availability and the onboarding label, and hide that label once passkeys are opened.

Today `CourierSettingsViewModel` loads its state in three coroutines. It maps the result of `getNavigatorUseCase()` through `NavigatorMapper().toNavigator`, stores `isPasskeysEnabledUseCase()` in `_passkeysFlow`, and sets `_passkeysVisibilityFlow` to the negation of `getPasskeySettingsOnboardingShownUseCase.isShown()`. Later it saves a navigator via `setNavigatorUseCase(...)`, loads the list via `getNavigatorsUseCase()`, and marks the onboarding seen via `setPasskeySettingsOnboardingShownUseCase()`. These invoke-style calls and `isShown()` are probably what no longer compile, because the use cases appear to have moved to explicit method names. The `navigate(...)` call in the navigator presenter points the same way.

I am only switching each call site to the matching named method: `resolveNavigator()`, `isAvailable()`, `execute()` for the onboarding lookup, `navigate(...)` for saving, `execute()` for the list, and `execute()` for marking the onboarding shown. I could add `operator fun invoke` back to each use case, but that would keep two entry points alive when the rest of the code is moving to named calls. The logic around the calls stays the same. The visibility flag is still the negation of the "shown" result. The list still pairs each item with `appDataProvider.isPackageInstalled`. The selection still falls back to `Navigator.NONE`.

The view model tests probably stub the old invoke forms and `isShown()`, so they need updating. They should pin down several behaviours:
- The label is visible exactly when the onboarding lookup returns false.
- Choosing a navigator calls `navigate` with the mapped app and updates `_selectedNavigatorFlow`.
- `onPasskeyClicked` marks the onboarding shown, hides the label and emits `NavigateToPasskeys`, in that order.